Folder names containing right-to-left or mixed-direction text, including full path names, can display incorrectly in the folder list. They should render in the correct direction inside the list row. The folder list should also work with the standard bidi formatter used elsewhere in the app.

Today `setFolderName` picks either `folder.fullPathName` or `folder.name`. System folders always get the plain name, even when the full path is requested. It passes that string through `formatter.wrap` before setting it on `nameView`. The wider change probably moves the app to the standard `BidiFormatter`, where the wrapping call is `unicodeWrap`. That call brackets the text with Unicode directional marks, which a plain `TextView` honours directly. Any other callers of the old `wrap` still need a look, as does the code that builds the formatter passed in here.

I only switch the wrapping call. I keep the name selection and the icon indent logic as they are, so system folders and full-path mode behave the same. Full paths are the interesting edge case, because separators sit between segments that may differ in direction.

A test should check three things. An RTL folder name shown in an LTR layout keeps its characters intact, with only directional marks added. Full-path mode still applies to non-system folders. System folders still show their plain name.